The image-share dialog still calls ShareBottomSheet with its old callback names, such as onDismissAction, shareWeix, shareQQ and refresh. The share sheet's parameters are being renamed to one consistent set. The image share flow needs to keep compiling and behave exactly as it does now.

ShareImageDialogAct calls ShareBottomSheet with showQzone and showBrowser set to false. Dismiss and the cancel-like callback both call finish(). The two WeChat callbacks go to TencentWeiXinActivity.shareImageWeiXin and shareImageTimeLine, and QQ goes to TencentShareActivity.sharePicQQ with the image. The Qzone and browser callbacks are empty. The sheet's API is moving to onDismissRequest, weChatFriendClick, weChatCircleClick, qqClick, qzoneClick, browserClick and cancelClick. ShareDialogActivity's call is switching to those same names, so this call site has to follow or it stops compiling.

This is only a rename at the call site, and each old name maps one-to-one onto a new one. The handlers stay as they are, and so do the two show flags. I have to keep refresh's finish() on cancelClick, not drop it, because otherwise cancelling would leave the transparent activity open. Other callers of ShareBottomSheet and ShareRightDrawer still need a look. A test should check that cancel and dismiss both finish the activity and that QQ still launches sharePicQQ with the image.